The test meant to prove that repeating a search is served from the cache does not really prove it. The first search and the "server gone" state are not cleanly separated, so the test can pass without checking that a second identical search works once the music server is unreachable.

Right now theSameSearchAgainComesFromTheCache runs the first search against whatever LINK.PRE_LINK_SEARCH_MUSIC setUp left in place. It then points that link at a fixed local port that nothing listens on and calls setUp() again. Calling setUp() probably resets more than the activity. It may well re-point the search link or restart shared fixtures, which would undo the "unreachable" state. The test then proves less than its name says.

I'll give the test its own MusicServer, point the link at gone.url() for the first search, and then stop that server. The URL stays the same but nothing answers at it anymore. After that I rebuild the activity with Robolectric and re-find results (R.id.view_lv) directly instead of calling setUp(), so the link is left alone. The test should pin down that the second search still succeeds and that result(0).Title is "Lý cây đa". I need the MusicServer import. I should still check that MusicServer's url() and stop() behave as I expect.